XApi offers two public names for the same main-thread scheduling step: mainScheduler() simply returns mainThread(). Presenters use the two names interchangeably, which makes the request chains harder to read and review. There should be a single name for this step. The old alias should go away, and every presenter should use the same one, with no change in behaviour.

Today mainScheduler() in XApi is a thin wrapper whose only body is a call to mainThread(). The alias adds nothing, yet UserInfoPresenter (getUserInfo, uploadImage, updateUserInfo), SignPresenter (checkUserExist, loadSigninRecords) and ReadPresenter (the getSourceList and getBookMixAToc chains) all call it. I could mark it deprecated and leave it there. But it is a one-line alias with a handful of callers, so deleting it and pointing every caller at mainThread() is cleaner. Because the alias only delegates, each chain gets exactly the same transformer it got before.

I swap only the name at each call site and leave the order of the compose calls alone. Some chains compose the main-thread step before XApi.io() and others after it. Whether that order is right deserves its own look rather than being folded into a rename. Once the method is gone, any caller I have missed will fail to compile. So the build is the main check, along with a project-wide search for mainScheduler. A test would only need to confirm that these requests still deliver their results to the same subscribers as before.